The music controller hardcodes the number of soundtracks as 3, both when it picks the starting track and when it cycles to the next one. Adding or removing a track means hunting down these literals, and the two places can drift apart. The count should be defined once.

MusicController picks a random starting track with nextInt(3)+1 and, once a track finishes, advances with mTrackNumber++ followed by mTrackNumber % 3 + 1. The file loaded is "robots" + mTrackNumber + ".ogg". Both places depend on the same count but state it separately as a bare 3. The rest of the project is already moving magic numbers like type codes, directions and the level limit into the shared Constants class, so I use a soundtrack count there instead of a local field in MusicController.

The increment followed by the modulo is kept as it is. With N tracks, the starting value and the cycled value both stay within 1..N, so the file names stay within robots1 to robotsN. The comments still mention "three tracks" and "1, 2 or 3" and probably need a look. A test should check that every generated track number falls in 1..NUMBER_OF_SOUNDTRACKS and that the matching asset files exist.